The PK room view interface has misleading method names. The call used to show the PK result claims to update the score, and its parameters are named as gift and score counts, though they carry a winner ID, a review time and a review duration. The reset call sounds like it resets the whole room when it only clears PK views. Rename these so the contract says what actually happens, and leave behaviour unchanged.

In the presenter, when a PK end message arrives and when room status reports the ended state with guest set, the code calls mvpView.updateScore with the winner UID, the review time and the review duration. The interface still declares that method as updateScore(String giftId, long blueScore, long redScore). The fragment implements it with countLeft and countRight and simply forwards to showWinner. Scores have their own call, showScores, so the name is misleading. The same goes for resetRoom: the presenter calls it after clearing the rank lists and scores, and the fragment only hides the logo and proportion views, clears markers and refills the contribution views. It touches only PK views, not the room.

I will rename the interface methods to showPkWinner(winnerUid, reviewTime, reviewDuration) and resetPkViews, and update the fragment overrides and the three call sites here. I am renaming rather than adding wrappers, so no stale names remain. Every other implementer of PkRoomView still needs a check, because it will stop compiling until it is updated. Behaviour does not change. A test should confirm that the end message still calls the winner display with the same arguments and that reset still clears the PK views.